The constructors that build Java object property read and assign expressions from parser lists still cast each element fetched from the expression list to Fun. Now that the list accessor's typing is being tidied across the code, these casts are noise and should go, with behaviour unchanged.

Right now both list-based constructors, the property-read one and AssignJavaObjectPropertyFun, delegate to their typed constructors by pulling the target (and, for assignment, the value) out of _flist with aget and casting the result to Fun. The cast exists only because aget hands back a less specific type. The helper itself is probably being reworked elsewhere so that its return type follows from the call site, and once that is in place these explicit Fun casts become redundant. I keep the (Field)null cast, though. A bare null would be ambiguous between constructor overloads, and that cast is what picks the intended one.

If an element in _flist is not actually a Fun, the failure should still be a cast error when the constructor runs. It just happens implicitly now. I still need to check that overload resolution picks the same delegate constructor once the argument type is inferred rather than stated. A test should build both expressions from lists holding Fun elements and confirm that the target, the value, attr and className come out as before. It should also check that a missing optional class name still gives the same result from strOpt.